The subscription repository and the store-items repository each keep their own private copy of the same Play Billing plumbing: connecting the billing client, querying product details, and turning a failed billing result into an app error. The only real difference is the product type each one asks for. When one copy is fixed or changed, the other can silently drift, so the two screens could report the same store failure differently. I want both repositories to share one implementation, with their user-visible behaviour and error messages staying exactly as they are today.

Right now BillingSubscriptionRepository has three private helpers at the bottom. errorCode maps a BillingResult's response code to an ErrorMapper error: USER_CANCELED becomes "canceled", ITEM_UNAVAILABLE becomes "itemUnavailable", the unavailable and disconnected codes become "billingUnavailable", and anything else falls to defaultError. connect wraps startConnection in suspendCancellableCoroutine, answering OK at once when the client is ready. querySkuDetails wraps querySkuDetailsAsync with the type fixed to SkuType.SUBS. DefaultLocalStoreItemsRepository carries the same three helpers, and the only meaningful difference is that its query asks for in-app products. That duplication is the problem. Nothing is broken yet, but a fix made in one copy can easily miss the other.

My plan is to move the three helpers into a shared file in app.billing2 as top-level functions: billingErrorCode, connectBilling, and querySkuDetails. The query will take the SkuType as a parameter. In this repository, the fetch flow will call connectBilling and pass BillingClient.SkuType.SUBS explicitly. Both error paths in the fetch flow, plus purchaseFailed, will go through billingErrorCode. The imports that only served the private helpers can then go: BillingClientStateListener, SkuDetailsParams, suspendCancellableCoroutine and resume. SkuDetails, BillingResult and BillingClient are still used elsewhere in the class, so they stay. This file has to reach the app.billing2 functions somehow, either through imports or because it shares that package. I still need to check which, since the store repository imports them explicitly.

I considered putting these helpers on BaseRepository, or adding an intermediate billing base class. BaseRepository is probably used by repositories that never touch billing, so that would spread Play Billing types where they don't belong. A new base class would also tie the two repositories into one hierarchy just to share three stateless functions. Top-level functions that take the client as an argument carry no state and are the lightest option. I also prefer one query function with a type parameter over two near-identical ones, because that is the exact duplication I am trying to remove.

The edge cases need to survive the move unchanged. connectBilling must still short-circuit when client.isReady. It must also guard each resume in the listener with continuation.isActive, because onBillingServiceDisconnected can fire after setup has already finished, and a second resume would throw. A disconnect before setup must still resume with SERVICE_DISCONNECTED, and billingErrorCode must still map that to "billingUnavailable". The query must still treat a null details list as empty. The type argument is the new risk. If someone passes the wrong SkuType, the store probably answers OK with no details instead of failing. So I will check that this repository passes SUBS and the store repository passes INAPP.

Beyond this file, the store repository needs the same rewiring with INAPP, and the new shared file has to exist. Other places in the project may have private copies of these helpers too, and they still need a look. I am deliberately keeping the purchaseFailed behaviour for ITEM_ALREADY_OWNED, which maps fetchOperation to "paymentAlreadyBought", as it is.

For tests, billingErrorCode is the easiest to pin down. Each named response code should map to its ErrorMapper key, and any other code should give defaultError, for both the fetch and create operations. With a fake BillingClient, connectBilling should return OK without calling startConnection when the client is ready. It should return the setup result otherwise, and resume only once if a disconnect follows setup. querySkuDetails should forward the given type and product list into the params, and should turn null details into an empty list. A repository-level test should confirm that the subscription fetch asks for SUBS.